When a Feature is parsed from JSON, more than one value source can be set at once without any error, as long as the extra one is a custom variable or a not-set feature. When a Feature is exported with its resolved value, that value is resolved even if the feature has no extra data. Conflicting sources should be rejected, and export should not try to resolve a value that has nothing behind it.

The parser counts the value sources with CollectionUtils.countNonNull and throws a JSONException (STRINGS[21]) when more than one is non-null. Today it checks only appBuildVar, constant, internalVar and defaultValue. So a customVar or notSetFeature set next to one of those passes, and the Feature ends up with two sources and no clear precedence. The fix is to add customVar and notSetFeature to that count. The existing one-source rule then covers every source. I don't want a separate branch per pair. I should confirm that both fields are parsed before the check runs.

In the export path the code puts resolveValue(snapshot) under STRINGS[89] unconditionally. When extra is null, it should put null there and not resolve at all. Tests should cover: customVar combined with constant throws; notSetFeature combined with defaultValue throws; a single customVar parses; and export with a null extra gives a null entry under STRINGS[89] without calling resolveValue.